The Robolectric job tests still carry the job codes of a planning document in their names and Javadoc. Methods are named like i1_logsIn…, h2_shows… and o3_prompts…, and class comments say "Account jobs (jobs.md §4 I)" or "Jobs M1-M5". Anyone reading a test report, or the test file on its own, sees references to a numbering scheme that lives outside the code and will fall out of date. The tests should be named and described only by the behaviour they check. Every test should still run and check exactly what it checks today.

In this class, and in its siblings for search, hot topics, push and we-media, every test method name starts with a letter-and-number prefix such as i1_, i2_, i10_ or f3_. Each class Javadoc also points at a section of a jobs document. The rest of each name already describes the behaviour in full, for example logsInWithAPassword or aWrongPasswordKeepsTheUserLoggedOut. The prefix only ties the test to an outside numbering. A reader or test report gets nothing from it unless they have that document open.

The prefixes carry a hidden cost. When the document is renumbered, the names quietly become wrong. Several tests also share one prefix, such as the three i2_ tests and the two i9_ tests. So the prefix groups loosely rather than identifying anything, and dropping it loses nothing the body of the name does not already say.

I could keep the grouping in some other form, such as a comment above each test or a nested class per job. I see no need for either. The class name and its Javadoc already give the area, accounts here, and the descriptive names are enough to tell tests apart. The simplest change is to strip the prefix and trim the Javadoc to its descriptive part. The AccountJobsTest comment becomes "Account jobs: login, register, passwords, phone binding, logout, profile and tags." Test bodies, the Javadoc on individual methods and all assertions stay exactly as they are.

One real risk is a name collision. Two tests could reduce to the same name once their prefixes go. I have checked the remaining names in this class, and each one is distinct. A second risk is that something refers to these tests by their full names. That could be a Gradle filter, a CI configuration, a README, or another test calling one statically. The tests do call each other's helpers, such as InteractionJobsTest.login() and PublishJobsTest.DeviceVideos.install(). Those are helpers, not test methods, so renaming tests should not affect them. I still need to search the project for the old names, for example "i1_" or "o2_", to make sure no filter or document refers to them.

The same treatment applies to the other job test classes in the same way: SearchJobsTest, HotTopicsJobsTest, PushJobsTest, WeMediaJobsTest and probably more. Within each class I need to check for the same collision problem. WeMediaJobsTest has two m3_ tests and HotTopicsJobsTest has two f2_ tests, but their descriptive parts differ, so they should not collide. It would be inconsistent to rename only one class. The jobs document itself can stay as it is, since nothing in code needs to point at it anymore.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same number of tests runs with the same results as before. A drop in the count would show a lost @Test annotation, while a collision would stop the class from compiling. Any change in outcomes would mean I touched a test body by mistake.